The channel info detail adapter sends messages to the send-draft task handler using bare numbers (3, 21, 4, 11) as message codes and cancel types. Nobody can tell what each message means, and the numbers can silently drift from what the handler expects. They should read as named constants owned by the draft service.

Right now the detail adapter queues three kinds of messages through SendDraftService.addHandlerProcessor. One removes a task: what is 3, arg1 is 21, arg2 is -1, and the view tag string is obj. One retries a task: what is 4, arg1 and arg2 are -1, same tag. One posts the sense view ids: what is 11, arg1 is 11, arg2 is -1, and mSenseViewIdSet is obj. The handler's meaning for these numbers lives in SendDraftService, so the adapter should refer to that service's constants: MSG_REMOVE_TASK, TYPE_SET_CANCEL_RANDOM_ID, MSG_RETRY_TASK and POST_SENSE_VIEW_ID_TASK. That keeps the definitions in one place instead of copying values into each adapter.

The base adapter's postSendViewId and the expandable adapter's rank-list types are getting the same treatment, so I'm staying consistent with them. Arg1 of the sense-view message stays 11 because its meaning is unclear to me. I need to check that each constant's value equals the literal it replaces, so behaviour doesn't change. A test should confirm the handler still receives the same what/arg1/arg2/obj for remove, retry and post-ids.